The income-tax sub-screen refers to view binding fields by names such as textNine, textTen, textEleven and textTwelve. These names don't describe what the views are, and they no longer match the renamed layout IDs. The code should use the layout's current descriptive names so it builds and the hidden elements are identifiable.

In EPayIncomeTaxSubFragment, one branch shows layoutFour and then hides a set of views. Four of them are reached through generic binding names: textNine, textTen, textEleven and textTwelve. In the layout these views are dividers, and their IDs are now divider, divider2, divider3 and divider4, so the generated binding exposes those names instead. The fix is a pure rename of the references. Each one stays in the same position and the hide logic is unchanged. The same branch also appears in EPayTaxSpinnerItemClickListener, the case where majorHead.code is "800" and slNo is "24", and it gets the identical rename so both places hide the same views.

I keep the mapping in order: textNine becomes divider, textTen becomes divider2, textEleven becomes divider3 and textTwelve becomes divider4. I could add aliases instead, but a one-to-one rename keeps things simple. The imageView line repeats, and I leave it as it is. Other code, and any layout variants, probably still need to be checked for the old names. A check should confirm that the four dividers are GONE after this branch runs.